The settings screen code in UserSetting uses misleading local variable names. The suggestion button's view is named as if it were sleep feedback, and both the difficulty dialog and the about-us dialog are held in variables called `_Record`, which refer to neither. Readers have to look twice to work out what each handler opens. Each variable should be named after what it actually holds. Behaviour stays exactly the same.

In UserSetting, the LinearLayout found by `R.id.btn_user_suggest` is stored as `_user_sleep_feedback`, but its click handler starts `FeedbackActivity` for user suggestions. The name doesn't match the id. In the touch handlers for `_relative_difficulty` and `_relative_aboutUs`, the ACTION_UP branch creates a `UserDifficulty` or an `AboutUs` and calls `show(mContext)`. Both locals are named `_Record`, which looks like a name carried over from a record screen. I'll rename them to `_user_suggest`, `_difficulty` and `_aboutUs`, so each name matches its resource id or class.

This is a rename only. The locals live inside their own switch-case scope or method body, so the new names can't clash with each other. Each rename touches just the declaration and the one or two uses next to it. No ids, classes or calls change. UserSetting1 has the same copied names, plus `_babyInfo` holding a `ParentInfo` and `_user_home_kill_acquisition` for the `user_home_skill_acquisition` view. I'll fix those in the same pass so the two screens stay consistent. No new test is needed. The code only has to compile, and the suggestion, difficulty and about-us entries should still open the same screens as before.